The wallet test checks the points page's balances and goods list but not how its QR code behaves. A countdown should appear only after the user taps the QR code, never before. That behaviour needs pinning down so a regression that shows the countdown too early, or never, gets caught.

Today the points test in WalletJobsTest opens the points screen and checks the available and frozen amounts. It waits for the two goods items, then goes straight to the frozen-points details. Nothing checks the QR code image `img_integral_qrcode` or the countdown text `tv_change_second`, so the test would not catch that text showing on first load or failing to appear after a tap.

I'll add a check right after the goods list loads, while the screen is settled and before it moves on. The check asserts that `tv_change_second` is not shown, then taps the QR image through the existing `click` helper and asserts that it is shown. I use `isShown` rather than a visibility flag because it also accounts for hidden parents, which matches what the user sees. This only extends the test, and it sits alongside similar visibility checks being added to the card, house-binding and repair tests.